LanguageCombinationMapper declares its mapper type and return value with opaque short names (o, f_2) instead of the RxJava types they mean. Readers cannot tell what the class implements or returns. It should read as an ordinary RxJava Function producing a CompletableSource, matching neighbouring code, with behaviour unchanged.

LanguageCombinationMapper implements `o<ApiLanguageCombination, f_2>` and returns an `f_2` from `apply`. The body delegates to `repository.preferences.copyFromAssets` with the combination's learn language. From how the same names are used nearby, `o` is probably RxJava's `io.reactivex.functions.Function` and `f_2` probably `io.reactivex.CompletableSource`. For example, the main activity casts a lambda to `o<Throwable, d.a.f_2>` and feeds it to a completable chain. The unclear names make the class hard to read and are inconsistent with files already using `io.reactivex` imports.

I swap the two imports and use the real types in the `implements` clause and the `apply` signature. The body stays as is. It still reads the package-private `preferences` field on each call and passes only the learn language. I keep the same interface rather than introducing a wrapper or lambda, so callers passing this mapper into `flatMapCompletable`-style operators keep compiling. The main thing to check is that `copyFromAssets` really returns something assignable to `CompletableSource`. Sibling files get the same renaming.